The What's New dialog and its list pull their content from a holder whose fields are named contentLambda1 through contentLambda8. From those names nobody can tell which field is the rate button, the header or the changelog. That makes the dialog hard to read and easy to wire wrong. Each piece of content should be reachable under a name that says what it is.

WhatsNewDialog currently takes every slot from ComposableSingletons2. The "got it" confirm button uses contentLambda2, the Play Store dismiss button uses contentLambda1, the title uses contentLambda3 and the text uses contentLambda8. The same holder also feeds WhatsNewItems through contentLambda4 to contentLambda7, which hold the subtitle and then the release notes, newest first. The numbered fields are the whole problem. A reader has to open the holder to learn what each one renders, and swapping two numbers would still compile.

Instead of putting comments on the numbered fields, I'm replacing the holder with WhatsNewComposables. Its fields are rateUsButton, gotItButton, whatsNewHeader, updatesSubtitle, the three version notes fields, and changelogList. Each one wraps its content INSTANCE once, with its own integer key and the same false flag as before, so the behaviour should not change. The dialog and WhatsNewItems need their imports and references updated, and any other user of ComposableSingletons2 probably needs a look too. A test should check that the dialog's slots and the list order still render the same content as before.